The inclusive day count between two dates is only correct when both dates fall in the same calendar year. If the range crosses a new year, the result is wrong and can even be negative. It should give the true inclusive count across any number of years, leap years included.

Right now the method puts the two millisecond values into Calendar instances and returns endDoY - startDoY + 1. That works inside one year: day 10 to day 12 gives 3, and the same day gives 1. The trouble is that DAY_OF_YEAR starts again at 1 every January, so a span from late December to early January comes out negative. I keep the same-year formula and add the full length of every year from startYear up to, but not including, endYear. I take each year's length from getActualMaximum(DAY_OF_YEAR) on a clone of startDate set to 1 January of that year. This handles leap years through the calendar itself and avoids a hand-written 365/366 rule. It also keeps the calendar type and time zone of startDate.

Tests should check a same-day pair (1), a short same-year range, 31 December to 1 January (2), and a span over a leap year (+366). If start is after end, the loop does not run. That case is probably worth a look at the callers.